After the current event is torn down, the mapper still reports that an event is active: hasEvent() stays true and currentEvent still returns the deleted event, and the shared event holder keeps pointing at it too. Once teardown finishes, nothing should treat the removed event as active, so later checks and screens behave as if no event is installed.

Today `event` is a `lateinit var`, and both `hasEvent()` and `currentEvent` rely on `::event.isInitialized`. `teardownCurrentEvent()` calls `deleteEvent` on the current event but has no way to reset it, because a lateinit property cannot go back to uninitialized. So after teardown the mapper still holds the deleted event, `hasEvent()` still returns true, and things like `shouldShowInitials()` still read from it. I am replacing the lateinit with a private nullable backing field, `activeEvent`. A public `event` property sits on top with the same contract: reading it before one is set throws `UninitializedPropertyAccessException`, so callers that read `event` directly see the same behaviour as now. `currentEvent` and `hasEvent()` then just read the nullable field.

Teardown clears the field after `deleteEvent`. It also clears `app.EventHolder`'s `prireRoEvent`, but only if it is the same instance (checked by identity). That way a different event set there in the meantime is left alone. Other callers that cache the event probably need a look. A test should confirm that after teardown `hasEvent()` is false, `currentEvent` is null, reading `event` throws, the holder is cleared only when it matched, and the returned count still comes from `countEvents()`.